The community hall screen no longer builds against the reworked board-hall adapter, the hall item bean and the board and system REST interfaces. The fragment still reaches into them in the old style. It uses property-style access for the board name, follow state, type name, the all-boards call and the server-time call. It also uses the old lowercase item-type constants and a generic list item type. The screen should compile again against these classes and behave exactly as before. That covers follow clicks, the follow-row insertion position, and the order of the head, followed, hot and custom rows.

Right now `CommunityHallFragment` talks to its collaborators as if they expose Kotlin-visible properties. It reads `dataHallItemBean.boradName`, `isAttention` and `typeName`. It calls `.allBoard` on `RESTInterface.Board` and `.serverTime` on `RESTInterface.SystemServer`. It builds list entries with `CommunityHallAdapter.MultipleItem.normalItem` and `.head`, and it types the list as `ArrayList<CommunityHallAdapter.MultipleItem<BoardHallItemBean>>`. Those classes are being reworked alongside this fragment, the same way `AdminBean` now exposes `getType()` and `getManageUser()`. After that, the property syntax no longer resolves. The bean and the REST interfaces now declare plain functions named `getBoradName()`, `isAttention()`, `getTypeName()`, `getAllBoard()` and `getServerTime()`. The adapter's `MultipleItem` is no longer generic, and its item-type constants are now `NormalItem` and `Head`. So the fragment has to follow or it won't compile.

I'm adapting the call sites rather than changing those classes back to properties. Other files are already being moved to the new shapes, and keeping one consistent style across the reworked classes matters more than keeping this fragment's syntax. Adding property-style aliases in the bean or adapter just for this caller would create two names for the same thing. The fix here is therefore mechanical. Every accessor becomes an explicit call, every constant takes its new name, and the list type drops its type argument. I'm not touching any logic.

The behaviour I have to keep is easy to break by accident. In `onAttentionClick`, a login check comes first. After that, a request goes out only when `isAttention()` is false, always with flag 1. The 500 ms throttle through `isCanClickPlay` still starts either way. In the attention success path, the clone is inserted by looking at `adapter.data[1]`. If its type name is "我的关注", the clone goes in at index 2. If it is "热门", the clone goes in at index 1. Otherwise nothing is inserted. That comparison now goes through `getTypeName().equals(...)`. If `getTypeName()` turns out to be nullable, `equals` on a nullable receiver still just returns false for null, so the fall-through case is unchanged. I should still check the declared nullability in the bean.

The list built in the board-hall response handler keeps its order. The head item is at index 0, built with `Head`. After it come the followed rows with adapter type 0, then the hot rows with adapter type 1, and then the custom ("white") rows with adapter type 3, all as `NormalItem`. `attention()` depends on this order to choose its insert index. Only the constant names and the element type of `finalList` change. The element type has to match what the adapter's `setNewData`/`addData` now accept, so I'll check how the list is handed to the adapter further down.

Elsewhere, any other caller of `CommunityHallAdapter.MultipleItem`, `BoardHallItemBean` or these two REST calls will fail in the same way. The adapter's own `getItemViewType`, which probably switches on the item-type constants, also needs to agree with the new names. `CommunityListFragment` is already moving to assignable click properties, which fits the same direction. The log message in the follow click only swaps the accessor, and its text stays as it is.

For tests, I want the first build to fail on nothing in this file. Beyond that, a test should cover two things. First, a first-time follow when row 1 is a followed row must insert the clone at index 2, and when row 1 is a hot row it must insert it at 1. Second, an already-followed board must send no request while still starting the throttle. A check on the assembled list should confirm the head comes first and that the adapter types stay 0, then 1, then 3 across the sections.